In Tool, a few statements are written more awkwardly than needed: redundant casts of null to array types in cutString and rwDOC, and a buffer clear that builds a throwaway String just to get its length. Tidy these so the code reads cleanly without changing behaviour.

In cutString the result array is initialised with a cast like (String[])null, and rwDOC does the same with (byte[])null. Assigning a bare null to an array-typed local is already legal, so the casts add nothing but noise. In cutString, when a line is flushed into the strings Vector, the buffer is emptied with sb.delete(0, sb.toString().length()), which allocates a new String on every line break only to read its length. StringBuffer exposes length() directly and returns the same value, so I use that.

Each edit keeps the same semantics: the locals still start as null, and delete still removes everything from 0 to the current length, leaving the buffer empty before the next character is appended. The handling of '|' and of characters that do not fit is not touched. A test should check that cutString splits the same input into the same lines as before, including empty input giving one empty line, and that rwDOC still returns null when data is null on a write.